The preference store is reached through an opaque helper, D.b("am").c(...), whose meaning can't be read off the call. The guide-completion record and the other preference reads and writes should use a clearly named preference utility. They must keep the same store names, keys and values, so existing saved state still counts.

Today GuideLastPageClick checks whether the ViewPager is on the last guide image. If it is, it calls D.b("am").c("guide_first", 239847), navigates to /app/main through ARouter and finishes the guide. The name D and its one-letter methods are unclear, so a reader can't tell which call reads and which writes. I'm moving every call site to SPUtils with explicit getInstance, put, getInt, getString and getBoolean. I'm not adding a wrapper: SPUtils already names the operation, and another indirection would just repeat the opacity problem.

The store name "am", the key "guide_first" and the marker 239847 must stay exactly as they are. SplashActivity and ActivityLifecycleTracker compare getInt("guide_first", 0) against that same value. The other guide clicks write it too, and they have to agree. The calls with no store name, D.a(), map to SPUtils.getInstance() with no argument. That looks right but still needs a look. A test should write through the last-page click and confirm the splash check reads it back as 239847.